When the broadcast screen opens without an order, it already shows "信息获取失败！", but its accept and decline buttons probably misbehave. Tapping either one should show the same message and leave the screen open. The screen should not crash or close, because there is nothing to act on.

When BroadcastActivity starts with no order, it already shows the toast "信息获取失败！". I still need to check what bt_positive and bt_negative do then. Their click handlers probably use the order without checking whether one was loaded. That could throw, send a request with an empty order id, or call finish(). The fix is to have each handler check that an order is present first. If none is, it repeats the same toast and returns, so the user sees a consistent message and the activity stays open. I prefer this to disabling the buttons, because a tap still tells the user why nothing happens.

The test should sign in, start the activity with no order extra, and expect the toast. It then taps positive and then negative, resetting ShadowToast before each tap so that each new toast is really checked. Last, it asserts that the activity is not finishing.